Several spots in the app still use bare literal strings and magic numbers for Android framework values, such as the app-details settings action in the update dialog. These should use the platform's named constants, so the intent is clear and typos or mismatches get caught at compile time.

In UpdateDialog, the onConfirm handler builds an Intent to open this app's details page in system settings. It sets the action from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS", then attaches a package URI from BaseApplication's package name and starts it through UIUtils. The string works, but it reads as magic and the compiler cannot check it. I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the documented constant for that exact action. The resolved value should stay the same, so the behaviour should not change. The data URI and the way the activity is launched stay untouched.

The same cleanup applies in UIRefreshHelper. There the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the raw 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. Other files probably need a similar sweep. No new tests are needed beyond confirming that the confirm button still opens the settings page.